In the book shop list, a pull-to-refresh that fails still leaves the paging counter set to page 1, while the list keeps the older rows. The next load-more then asks for page 2 again, so rows are duplicated or pages are skipped. A failed load-more also leaves the counter ahead. After any failure, the next page fetched should follow the rows actually on screen.

Right now onPTRRefresh sets current to 1 before it sends the request. The observer always calls notifyRefreshComplete, and it only replaces the adapter data when the response succeeds with code 1000. So if the refresh fails, the old rows stay but current has already moved back. onPTRMore has a matching problem. It increments current before the request and never undoes that, so a failed page moves the counter past pages that never arrived, and the next attempt skips one. Under this model, current should mean the last page actually loaded. For refresh, I'll send page 1 directly to getBookList and only assign current = 1 inside the success branch. For load-more, I keep the early increment so the request still uses the new number, and I decrement it in an else branch when the response fails or has a non-1000 code. That is simpler than tracking a separate "requested" page. I also update the comments so they describe this.

The same pattern appears in the review list activities, and those get the same treatment. A test should seed enough rows for three pages, load two of them, make a refresh fail, and then trigger load-more. It should check that page 3 is appended and the list ends with the oldest row, not a repeat of page 2.